When the calendar tab screen is recreated, for example after a configuration change or a return from the background, it breaks. The calendar fragment comes back without its context and date listener, so it fails as soon as it builds its view. The screen also ends up with a second calendar stacked on the restored one, and the month pages come back without their month and handler. After recreation there should be exactly one calendar, starting again on the current month, and picking a day should still show that day's record.

Today the calendar fragment gets its context and dateListener only from its two-argument constructor. The no-argument constructor leaves both null, and its own comment warns that methods using them fail. When the framework rebuilds the fragment, onCreateView calls context.registerReceiver on a null context. The activity's onCreate also calls initFragments every time, so a restored screen gets a fresh calendar added beside the restored one. Each month page, a CalendarDetailFragment, likewise loses its monthOffset and its parent handler.

My fix is to fill in what is missing during onAttach, and only when context is still null, so the normal constructor path is left alone. The calendar takes the host as its context and reads dateListener from TabFragmentActivity, which means that field has to become public. The activity adds its fragments under the tags "calendar" and "diary". When it is recreated it looks them up by those tags instead of adding new ones. The detail fragment stores monthOffset in its arguments and, when recreated, finds its handler through the "calendar" tag. For that, eventHandler in the calendar must be package-visible rather than private. I prefer this over Bundle-only state because the listener and handler are live objects that a Bundle cannot carry.

The pager needs care. A restored ViewPager comes back on the page it last showed, but the calendar should open on basePage. Also, initDate reads the pager adapter, which should have its pages back first. So I move initDate out of onCreateView into onViewStateRestored, after setting the current item to basePage. A test should move one month back, recreate the activity from saved state, and check three things: the pager is on page 1200, there is exactly one CalendarFragment, and clicking yesterday still shows its recorded temperature.